The provider factories in app.injection, StatusFactory among them, still use the project's own checks.NonNullCheck and inject.Provider types. They should move to Dagger's standard Preconditions and the javax.inject Provider interface, so they line up with the standard injection libraries and stop depending on the custom helpers.

Right now StatusFactory implements inject.Provider<SearchBinder>. Its static provideInstance hands the DelegatingEventDao to module.createStatus and passes the result through NonNullCheck.checkNotNull before returning it. Every sibling factory follows the same template, including ReaderHolderFactory, ExportFactory, LoaderFactory and ChartFactory. So this is a mechanical swap across the whole package: the two imports change, and so does the one qualifier on the checkNotNull call. The file's own logic and signatures stay as they are. I keep the same checkNotNull call shape rather than inlining a null test, so every factory reads the same.

Some things still need checking. I need to confirm that Preconditions.checkNotNull fails the same way NonNullCheck did when createStatus returns null. Comments that name NonNullCheck, like the one in ChartFactory, need updating too. Other classes that call these factories through inject.Provider probably need the same import change. A test should show that provideInstance returns what the module creates and throws when the module returns null.